Several screens pass bare numeric resource IDs to resource lookups instead of symbolic references. In the detail-screen settings activity, this covers which items are hidden by default and which view acts as the drag handle. These literals silently point at the wrong resource whenever the resource table is regenerated. The lookups should use named resource references, so they stay correct across builds and can be read.

In SettingDetaiScreenlActivity, the default-visibility check compares each detail display key against three strings fetched with getString on raw integers. The comment says three items are hidden by default. The DetailScreenListAdapter also receives a raw integer for the drag-handle view ID. Generated resource IDs are not stable: adding or removing any resource can shift them. When that happens, the comparisons match the wrong preference keys and the drag handle lookup finds nothing or the wrong view. I'm replacing them with R.string.pref_detail_timestamp_display, R.string.pref_detail_altitude_display, R.string.pref_detail_rating_display and R.id.drag_handle. This file already uses R.id for the list view, so R is in scope here. The files that lacked the import get it. Other classes carry the same pattern for colors, drawables and strings, and I'm fixing them together. I keep the logic itself unchanged; only the references change. For testing, I'd check that timestamp, altitude and rating default to hidden while the others default to shown. I'd also check that dragging by the handle still reorders the list.